Action classes like BtGoToHouse, which take their context as a type parameter (for example ViewerContext), still cast getContext() and its parent context by hand at every call, as in ((PanelContext)((ViewerContext)getContext()).getParentContext()). These chains are hard to read, repeat across many actions, and hide what the code is doing. The wanted outcome is that these actions use the typed contexts directly, with no change in behaviour, so the code is shorter and the compiler checks the context types instead of runtime casts.

BtGoToHouse is a BeanViewerAction<ViewerContext>. Even so, every use of the context first casts getContext() to ViewerContext, and every use that reaches getPanel() or getObject() also casts getParentContext() to PanelContext; getKeyPage() is called on the ViewerContext itself. The logic itself is simple. It calls updateMainObject on the parent panel, reads the PoliceTaskExt and, if the advanced search item has an id, loads the Building through BuildingWSProxy. If the building has both lat and lon, it centres the "valueTask" MapViewer on it. The casts are only noise. The generic parameter probably already makes getContext() return ViewerContext, and the other changed classes suggest that ViewerContext.getParentContext() and PanelContext.getParentContext() now have typed return values. I still need to check that those signatures really give PanelContext and ViewerContext in turn. If they do not, dropping the casts will not compile.

I'm removing the casts rather than adding a local helper such as getParentPanel(), because the same pattern is in SetterIncident, NavigationDeviceMultipleChangesOkButton, PoliceWarrantDateChange and more. Fixing the types at their source cleans all of them up at once, and any remaining mismatch shows up as a compile error. The casts on the domain objects stay: PoliceTaskExt from getObject(), MapViewer from getViewer(), and BuildingWSProxy from getProxy(). Those are untyped APIs. Behaviour must not change. The null checks on the search item, its id, the building and its coordinates stay as they are. A good test is that the project compiles, and that pressing the button still centres the map and places the flag for a building that has coordinates, while leaving the map unchanged when there is no id.